On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the app crashes at launch. The "not online" check in the main activity expects both the mobile and the Wi‑Fi network to exist. Separately, when the startup network request fails, the user sees nothing. The app should start normally on such devices and tell the user when loading fails because of connectivity.

The startup check in MainActivity calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), for mobile and Wi‑Fi, and reads getState() on each without any guard. A device that lacks one of those network types gets null back, so the check throws a NullPointerException before the alert can ever show. I don't want a missing type to count as "online", because that would hide the alert on a tablet whose Wi‑Fi is off. So I treat a null NetworkInfo as DISCONNECTED. The alert still requires both types to be disconnected, exactly as before, and the existing comment gets updated to say this. A test should pin down three cases: a null mobile NetworkInfo with Wi‑Fi connected shows no alert, null mobile with Wi‑Fi disconnected shows the alert, both null shows the alert, and no case throws.

The fetch's catch block only logs through Timber and prints the stack trace, so a failed request leaves the user staring at an unchanged screen. I'll show a long Toast with the existing R.string.notonline text. The fetch probably runs off the main thread, so the Toast has to go through runOnUiThread. The other activities' catch blocks get the same Toast, which keeps the feedback consistent across the app. That needs the Toast import here.